The SMS verification screen misbehaves in several small ways. In debug mode, when no custom server address has been saved, the login address is replaced with an empty string. The masked phone number can come out wrong if its middle digits also appear elsewhere in the number. The countdown timer keeps running after the screen is closed. A missing message or flag in the server response slips through as the literal text "null", so the user sees "null" instead of the network error message. All of these should behave sensibly.

In debug mode the code reads `customIP` from SPUtils with a default of "". It then overrides `loginIP` whenever that value differs from the default app address. An empty string differs, so an unset preference wipes out the real login address. I'll also require `customIP` to be non-empty before it takes over.

The phone masking calls `phone.replace(phone.substring(3,7), "****")`. That replaces every occurrence of those four characters, and any occurrence that starts before position 3 is masked in the wrong place. Building the masked string from the first three characters, four asterisks, and `substring(7)` masks exactly positions 3 to 6. This still assumes the number is at least seven characters long. The existing code makes the same assumption, so I'm leaving it as is, but it's worth noting.

The activity holds a `timer` that is never cancelled, so ticks can reach a finished activity. I'll add an `onDestroy` override that cancels it when it is non-null, before calling super.

In the response handling, `String.valueOf(null)` returns "null". That defeats the `IsStringUtil.isEmpty` checks on both `msg` and `flag`. For `msg`, I'll also treat the literal "null" as empty so the fallback to `network_error` applies. For `flag`, I'll map a missing entry to "" before the check, so the existing `loginFail(R.string.network_error)` path runs. I'm not matching "null" text for the flag, because a server could in principle send it as a real value.

Tests should cover these cases:
- An empty stored `customIP` keeps `requestLoginInfo`'s address.
- A number like 13813812345 masks to 138****2345.
- Responses missing `KEY_MSG` or `KEY_FLAG` show the network error text.